The view-binding classes for our delegates call Butter Knife helpers through the unclear names `butterknife.a.e_2.b` and `butterknife.a.e_2.a`, and in some files annotations like `@at`. Nobody can tell from these names what each call does, and they don't match the public Butter Knife API that the rest of the code expects. That makes these binders hard to read and review, and fragile to keep working with the library. I want every binder, including the search-my-location map delegate, to use Butter Knife's real internal utility methods. Field assignments, view IDs and error descriptions stay as they are.

Right now this binder's constructor looks up each view through `butterknife.a.e_2`. Most fields go through `b`, which takes the source view, an id, a description string like "field 'mMapView'" and a target class such as `MapView.class`. The one plain-View field, `mIvClearSearch`, goes through `a`, which takes no class. The comment in the file already says that lookup takes no class because the field is a plain View. So `b` is the typed required lookup and `a` is the untyped required lookup. Their names say nothing, so I'm matching them to Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` by their arguments.

The sibling binders (search, rating, select-order-for-invoice, the home recommend header holder) are getting the same treatment. Some of them import `butterknife.internal.Utils` and call `Utils.` directly. This file, like the invoice one, writes the package out in full at each call. To keep the change small and to follow how this file is already written, I'll keep the fully qualified form and call `butterknife.internal.Utils.findRequiredViewAsType` / `findRequiredView`. I won't touch the imports here. In the header-holder binder the `@at` and `i` annotation imports also need to become `UiThread` and `CallSuper`. That is a separate spot that probably has the same problem in other unshown binders, so I should grep the whole project for `e_2`, `support.annotation.at` and `support.annotation.i` to catch the rest.

The edge case that matters is the untyped lookup. `mIvClearSearch` must stay on `findRequiredView` with no class argument, because it is declared as a plain View. A typed call with `ImageView.class` would be a change in behaviour, even though the search delegate's own `mIvClearSearch` is bound as an ImageView. Every id, description string and class literal has to stay exactly the same, since the description ends up in the message when a view is missing. The unbind method sits outside this hunk, so I should check it for leftover `e_2` usage too.

For verification, the main thing is that the project compiles against the real Butter Knife artifact. A binding smoke test should inflate each layout, build the binder, and check that every field is non-null and of the expected type. It should also check that a missing required view still throws an error naming the field.